The chat list screen no longer compiles against the shared chat and UI models. The exhibitor participant type now lives in the `app.chat.model` package. The `Chat` list item and `SimplePersonData` have both renamed their properties, so the view model still uses names that no longer exist. The chat list needs to build the same items from the same channel data, using the current model names. Until then the chat feature cannot build, which blocks the rest of the ongoing chat work.

`ChatListViewModel` does two mappings. It builds a "self" entry from the signed-in user, wrapping a `SimplePersonData` in an entry with status `ContactStatus.SELF`. It also turns a channel user into a `Chat` item, and returns null if `latestActivityAt` is missing. Both mappings still use the old constructor parameter names: jobTitle, orgaName and pictureUrl on the person, and title, message, unreadsCount, isAnnouncement, pictureUrl, participantsCount, isJoinCallEnabled and exhibitorPictureUrl on the chat. The import of `ExhibitorParticipant` still points at a bare `chatmodel` package. That package is probably no longer where the class lives, because the new `GroupChatMapper` sits in `app.chat.model` and refers to `ExhibitorParticipant` with no import. The shared models have moved on, and this file has not followed.

The fix is to move to the new names and leave the data flow alone. The person maps to position, company and image. The chat maps to name, lastMessage, unreadCount, isLiveStream, chatImage, channelUserCount, joinCallEnabled and exhibitorIcon. `GroupChatMapper` already fills `SimplePersonData` with position, company and image, so I follow that. I do not add adapters or aliases on the models. That would keep two vocabularies alive at once, and the other callers are migrating too. The values themselves stay the same. `isLiveStream` is still true only for `ChannelType.LIVESTREAM`. The icon filtering and sorting logic stays as it is. The early return on a missing `latestActivityAt` stays in place.

Other callers of `Chat` and `SimplePersonData`, such as adapters and screens that read these fields, probably need the same renames, and I still need to check them. A test should build a `Chat` from a channel fragment and check a few things. The unread count, livestream flag, image, user count and exhibitor icon must end up on the right fields. The self entry must carry position, company and image from the user's jobTitle, organization and pictureUrl.